The API-level checks that decide whether the publish-live page opens directly or after a runtime permission request compare against a bare 23. Readers have to know that this means Marshmallow. The checks should state that intent plainly while keeping exactly the same behaviour.

In QuestionDetailActy, `apiVersion` is compared against the literal 23 in two branches. Below 23, with a non-empty `issueDetailList`, it starts PublishLiveActy directly, using extras from the header at index 0. At 23 or above, it goes through AndPermission with request code 101. The number is correct, but it is a magic value. The comment above the branch says "Before API 23", and the platform constant `Build.VERSION_CODES.M` says the same thing in code.

I'll swap both literals for `Build.VERSION_CODES.M` and leave the operators as they are: `<` in the first branch and `>=` in the second. The two branches still split cleanly at M. When the list is empty below M, neither branch runs, as before. `Build` needs to be imported in this file, so I should check whether it already is. A test would only confirm that devices below M still open the page directly and devices at M or above still get the permission request.